Several GUI tests each repeat the same steps: make a target/test-docs folder, copy a preset document into it and open the copy. The steps are copied by hand and can drift apart. Tests should share one helper for getting an editable copy of a preset.

Right now TableSortingTest's aSavedDocumentReopensWithItsSorting builds target/test-docs/sorted.m13 itself. It creates the parent directory and then calls Files.copy with REPLACE_EXISTING from app/Presets/Bright Stars.m13. NotesAndFindTest does the same thing for notes.m13. DocumentsTest already has a private copyOf(preset, name) with exactly this logic, but since it is private nobody else can use it. Rather than widening DocumentsTest, I'll move copyOf into AppFixture. The tests already pull that in through a static import of AppFixture.*, so they get it without any import change. AppFixture is the shared home for start, onEdt and closeAll, which makes it the natural place.

The helper keeps its current behaviour. It resolves paths relative to the working directory, creates any missing parents and overwrites an existing copy, so reruns start fresh. Once it moves, the call sites drop their Files and StandardCopyOption imports. DocumentsTest keeps Files because it probably still uses it elsewhere. The existing tests pinning down save/reopen already cover the helper, so I need no new test. They should just pass unchanged.